When a custom window image is set on the crop view, the mask draws the alpha image instead of it. Also, shrinking an oversized image to fit scales around the wrong point, shifting it off-centre. Both should behave correctly.

In the crop mask setup, when windowImage is non-null, I pass alphaImage to setWindowImageDrawable. That is clearly a mix-up: the null check is on windowImage, and the fallback branch uses the crop_window resource, so the non-null branch should hand windowImage to the mask. Otherwise a caller's custom window is silently replaced by the alpha drawable.

In the fit logic, I compare the image's height and width against the available size and call postScale when the ratio is below 1, pivoting on centerX and centerY. The pivot is meant to be the point held in center, so I switch both calls to center.x and center.y. What centerX and centerY hold is unclear, and they probably don't track that point, so the image drifts off-centre while shrinking. The updateImageMatrix call between the two checks stays, so the width check still sees the height-scaled rect. A test should check that a custom window drawable reaches the mask, and that an image wider and taller than the window keeps its centre at center after fitting.